Server endpoint names such as "requestDevice", "checkUser" and "addUser" are written as literal strings in every screen that calls NetUtils. The same endpoint shows up in more than one place, so renaming or relocating one means hunting down each copy. The endpoint names should live in one shared place.

In QRScannerAddActivity, the add-device task builds its params map, sets "authority" to "set,get", drops "type", and calls NetUtils.get with the literal "requestDevice". DeviceAddActivity sends the same request to the same literal. If the two copies drift apart, the two ways of adding a device fail differently, and only one of them gets noticed. Login in LoginActivity and SplashActivity has the same problem with "checkUser". I am moving every endpoint name into a single constants holder in the utils package, and each call site refers to a named field such as URL_ADD_DEVICE. I considered making NetUtils build the paths itself, but that would change the signatures of get, post and executGet. A constants class leaves NetUtils as it is.

In this file the change is only the import and the first argument, and the parameters stay the same. The constant has to keep the exact string "requestDevice", because otherwise the request goes to a different endpoint. A test should check that each constant equals the literal it replaces.